The native-ad display helper and the impression-revenue reporting in the same object do not build. They reach the Admob config, the current server address, the media view's content and the native ad view's ad through accessor forms those APIs do not offer. The headline view is also treated as non-null when its type allows null. I want this object to build again against the real shapes of the ad config, server helper and native ad views. Rendering and reporting must behave exactly as before: assets are still disabled when no config is loaded, and the ad is still bound last.

Today the populate routine reads `AdmobHelper.getAdmobConfig()?.nativeEnable ?: false` for each asset view. It assigns `mediaContent` and `nativeAd` with property syntax and writes `headlineView.text` directly. The revenue callback copies `ServerHelper.currentAddress` into the unit's `displayAddress`. None of these match how the collaborators are declared. `AdmobHelper` exposes the config as the property `admobConfig`. `ServerHelper` offers the address through `getCurrentAddress()`, and its connection state is the property `connected`, which the AdmobHelper call sites are moving to. On the SDK side, the media view and native ad view probably accept the content and the ad only through their setters, so property assignment does not resolve. `headlineView` is nullable, so setting `.text` on it does not compile as written.

The fix is to call each API the way it is declared: read `admobConfig` as a property, call `setMediaContent(...)`, `setNativeAd(...)` and `getCurrentAddress()`, and assert `headlineView!!` inside the branch that already checks `nativeAd.headline != null`. I could add local wrappers or a cached config value, but that changes when the flag is read. I keep reading it per asset view, as the existing comment says. The `?: false` fallback stays, so with no config loaded the assets remain disabled. `setNativeAd` still comes after all asset views are assigned, which the SDK relies on. One edge case remains: if the caller passes a null headline view while the ad has a headline, the `!!` throws. That deserves a look at the call sites.

Other files need matching edits. AdmobHelper must switch from `getConnected()` to `connected`, and the speed-test activity must use `getCurrentAddress()`. A test should pin down three things. First, `isEnabled` on the media, icon, headline and body views follows `nativeEnable` and is false without a config. Second, `displayAddress` equals the server helper's current address. Third, `money` carries `valueMicros` unchanged.